The helper class that produces random figures for the screens is called TimeFormatter, which hides what it does. It also offers several redundant aliases for the same random pick. Readers of HomeFragment and the other screens are misled about where these numbers come from. The helper should be named for what it does, with one way to get a random integer.

Today every screen goes through TimeFormatter. Its own doc comment says it supplies random figures for estimates. randomInt(min, max) returns a value from min to max inclusive. randomInRange and valueBetween just forward to randomInt, and format wraps it in String.valueOf. In HomeFragment, setTextData builds the available-time text from format(1, 48) and format(1, 60), so the hours and minutes are random. The name makes that look like time formatting. I'm renaming the class to RandomFigures and dropping the three aliases, so randomInt is the single entry point. hasHistory stays as it is.

HomeFragment can append the int straight into the StringBuffer, so dropping format doesn't change the text. The bounds stay 1–48 and 1–60. Every other caller needs its import and calls updated. ChargeRecyclerViewAdapter uses randomInRange, MainOptActivity uses valueBetween, BatteryHistoryActivity uses randomInt and hasHistory, and CoolingDownActivity uses randomInt. BatteryHistoryActivity's doc comment also names the class, so it needs the new name too. I'll still search the project for any leftover TimeFormatter references. A test should check that randomInt stays inclusive at both ends, including 0–1.